On the receipt (收钱) screen, tapping a pay way whose type is a POS bank-card terminal does nothing today. Cash, markdown, VIP card and the other pay ways with their own screens work. A card pay way falls through silently, so the cashier cannot take a card payment for what the order still needs. Tapping such a pay way should start the bank terminal app for the amount the order needs. When the terminal reports success, the payment should be booked on the order with its trade number. The bill should then reload so the completed receipt opens once the order is fully paid.

Today the receipt fragment's click handler switches on the tapped KindPayVo's type and routes known types to their own screens, and the default branch just breaks. So a pay way whose third type is a POS pay type, which BusinessHelper.isPosPay can recognise, reaches the default branch and nothing happens. onActivityResult only refreshes the bill for REQUEST_MARKDOWN, REQUEST_PAY and REQUEST_VIP_CARD, so even if a terminal were started, its result would never be looked at. The need is clear: the terminal path was never wired into this screen.

My plan is to reuse the existing POS plumbing rather than invent a flow. PosTransHelper.gotoPosPayActivity starts the terminal app from a PosPay. PosReceiveDataHelper.doReceive parses the result and hands it to a controller. I'll add a small ReceiptPosController with its own contract and a trivial presenter. The fragment implements an IReceiptPos interface to receive the terminal's answers: collectByAllIn for a taken payment, refundByAllIn for a void, and syncQueryLastRecord when a pending record is matched to the terminal's last trade. Routing through doReceive first in onActivityResult and returning early keeps the existing request codes untouched. I construct the controller once the normal model exists, and destroy it in onDestroy.

Before starting the terminal I save an UploadOrderPosPayRecord through DBUploadOrderPosPayHelper. The record holds the order id, a fresh transPayId (a UUID without dashes), pay type, fee, the serialized collect request and the kind-pay JSON, with status STATUS_START_POS. I also hand the record to the controller's model. If the terminal's answer never comes back, say the app dies mid-trade, there is then something to reconcile later, and syncQueryLastRecord can book it. I remember the tapped kind pay id in a field because the terminal's PosResponse carries the pay type, amount and trace number, but not our kind pay id. The fee passed is the bill's needFee, so the terminal charges exactly what is left.

Booking happens in the presenter: a new collectPosPay(orderId, fund) on ReceiptContract. It builds a NormalCollectPayRequest, sets the device id to the union POS serial, sends the single fund through the repository's collectPay, and on success calls getCloudCash so the bill reloads. The existing completion logic then opens the receipt when nothing is needed. On failure it hides loading and shows the error, and it guards on mView being null after the view has gone. For a void I simply refresh the bill, since the server state is the truth.

Edge cases. mPosKindPayId is per-fragment state, so a recreated fragment would lose it before a late result arrives. That is probably acceptable for now, but the record still carries the kind pay JSON. The kind pay's thirdType is cast to short for PosPay and Fund, which matches those beans. A tap on an unknown non-POS type still does nothing, as before.

The test should drive the real screen under Robolectric against a fake backend. It seeds a bill of 5000 and a kind pay "K_CARD" of type 24, and installs a stub Allinpay app. It taps the pay way, asserts the started activity is com.allinpay.usdk.MainActivity, and feeds its result back. It then checks that the terminal charged 5000, and that the booked pay carries fee 5000, kindPayId K_CARD and the terminal's traceNo as outTradeNo. Finally it checks that the completed receipt opens and the receipt activity finishes.